Activities override BaseActivity lifecycle hooks under inconsistent names: initContent, initLayout or setContentLayout for the layout, loadData for data, and bindListeners or initController for listeners. The same goes for back-button and loading helpers. Every screen should use one shared naming scheme so the base class hooks are applied uniformly and the code is easier to follow.

SplashActivity currently overrides initContent to set activity_splash and create the SplashController. It overrides loadData to cancel notification 0 and bindListeners to start LocationHelper. loadData and bindListeners call super under the old name. Other activities use initLayout, setContentLayout, bindListeners or initController for the same steps, so BaseActivity is probably being settled on setLayout, initData and initListeners. Every subclass has to follow, or its @Override no longer compiles and the step may silently never run.

In this file I only rename the three overrides and the two super calls to initData and initListeners. The bodies stay exactly as they are. Elsewhere the helpers move too: setupBackButton, initTitleBar and showBack become showBackButton, setActivityTitle becomes setTitleText, hideLoading becomes dismissLoading, and IllegalDetailRefreshListener now calls initData. Any remaining caller of the old names still needs a look. A test should confirm that the splash screen still inflates its layout, clears the notification and starts location tracking in the same order.